On the login screen, both the verification-code login and the "send verification code" request crash the app when the server answers without a parseable body, for example on an HTTP error status. Instead of crashing, the screen should treat such a reply as a failure. For the send-code request, the user should see a readable error message.

Both Retrofit callbacks in LoginActivity read response.body() in onResponse and call getErrcode() on it right away. Retrofit still calls onResponse for non-2xx replies, and in that case body() is null, so we hit a NullPointerException. In the code-login callback the result of gson.toJson(response.body()) is only logged, and toJson handles null, so the crash comes from the errcode check. In the send-code callback, dismissLoadingDialog() runs first and then the errcode check throws. Even if it got past that, the final else branch calls getErrmsg() on the same null body.

The smallest fix is to guard each errcode comparison with a null check on body(). A null body then just fails the success test and drops into whatever branch handles failure. The -2 branch needs the same guard, or it would throw in the null case. For the user-facing Toast in the last branch, I use the body's errmsg when there is a body and otherwise fall back to response.message(), so the user still sees something. I could branch on response.isSuccessful() or use errorBody() instead, but that would change more of the flow than this needs. A test should feed each callback a response with a null body, such as a 500, and assert there is no crash. For send-code it should also check that the Toast shows the HTTP message and that the countdown does not start.